The BER decoders for the CMS recipient-info and related structures write tag classes and forms as bare casted numbers, such as (short) 0, (short) 32 and (short) 128, when they match or peek tags. A reader has to remember that 0 is universal, 32 is constructed and 128 is context-specific. We want these call sites to use the named tag-class and tag-form values already on Asn1Tag, so the decoders read clearly and match across the codebase. Decoding behaviour must not change.

Right now KEKRecipientInfo's decode checks version with matchElemTag((short) 0, (short) 0, 2, ...). It checks kekid and keyEncryptionAlgorithm with (short) 0, (short) 32, 16. It peeks the encrypted key's tag with tag.equals((short) 0, (short) 0, 4). The numbers are correct, but the code never says what they mean. KeyTransRecipientInfo, KeyAgreeRecipientInfo, KEKIdentifier, LeapData, ESSCertID and IssuerAndSerialNumber use the same literals. KeyAgreeRecipientInfo also uses them in encodeTagAndLength and with class 128 for the explicit [0] and [1] wrappers.

I'll swap each literal for Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CONS or Asn1Tag.CNTX. Those constants should already live on Asn1Tag, but I still need to confirm they are typed short and hold exactly 0, 0, 32 and 128. Then every overload of matchElemTag, equals and encodeTagAndLength resolves as before and the tag bytes don't move. I'm not adding a local helper or per-class constants, because Asn1Tag is the shared vocabulary these calls already take. Tag numbers such as 2, 4, 16 and 24 stay numeric for now.

The two SEQUENCE checks in KEKRecipientInfo still tell kekid and keyEncryptionAlgorithm apart only by position. That doesn't change, and the comment explaining it stays accurate. Other generated decoders probably use the same pattern and need a grep. Tests should round-trip known KEK, KeyTrans and KeyAgree recipient infos and give identical results. A missing required element should still throw Asn1MissingRequiredException.